The Currency model and its sibling models mark their fields with the unclear annotations a_2 and c_2 from h.b.b.x. Readers cannot tell which JSON keys map where. The models should use Gson's own field-mapping annotations directly, so the mapping is readable and maintainable.

Each field in Currency (code, foreignName, name, swiftSymbol, symbol) carries a pair of annotations imported from h.b.b.x. One is a marker, a_2. The other is c_2 with a string naming the JSON key, such as "Code" or "SwiftSymbol". The pattern matches Gson's Expose plus SerializedName. I can't tell from the name alone, though, whether our Gson setup actually honours these annotations. I'll swap the imports to com.google.gson.annotations and keep every key string exactly as it is, so the wire names don't move. I'll also keep the field types as they are, including the Object-typed fields and the primitive int code.

This is not a one-file edit. Branch, MTXBridgeReportItem, MTXBridgeBatchData, MTXBridgeReport, LicenseList, MoneyIncomesSumItem and other models use the same pair, so all of them switch together. Afterward I need to check that nothing still imports h.b.b.x. I also need to see how the Gson instance is built: whether it calls excludeFieldsWithoutExposeAnnotation, and whether any custom FieldNamingStrategy was reading c_2. A round-trip test should deserialize a Currency JSON carrying all five keys and assert that each field is populated.